The row adapters behind the home task list, the overdue list, the screening results and the task log list use local names that mislead. A drawable called `weather` is really a work-order or task-type icon. The time header layout is called `cancelledTime` even on rows where it has nothing to do with cancellation. Other names are vague (`obj2`) or copied from elsewhere (`commentListBean`). Anyone reading the grouping and header logic has to decode these names before they can reason about it. Every name should say what the thing is, and the rows should render exactly as they do now.

In `HomeTaskAdapter`, `initTask` finds the `R.id.work_ll` layout and stores it as `cancelledTime`. That layout is the time header: the overdue branch and the status 1003 branch both show or hide it depending on whether the previous row shares the same header. For non-cancelled rows the name is wrong, and even in the 1003 branch it describes the data, not the view. I'll call it `timeHeader`, which matches what the nearby comments already say ("hide the time header", "time header is always shown").

The compound drawable set on `finish_woekoeder_type_tv` is named `weather` in two places. One place loads `icon_home_workoeder`, the other `icon_task_home`. It is the icon for the row's type, so it becomes `typeIcon`. Each declaration sits in its own branch, so reusing the same name in both causes no clash. The comparison row from `getItem(position - 1)` is named `obj2` in both branches. `previous` makes a condition like `timeStamp3(obj...).equals(timeStamp3(previous...))` read as the check it is. The loop that copies task fields onto each `ObjectList` calls its element `commentListBean`, which has nothing to do with comments, so it becomes `objectBean`. The field `homeFinishTaskAdapter` holds a `HomeFinishTaskTypeAdapter`, and I'll rename it to match its type. I'll leave `finish_woekoeder_type_tv` and similar view names alone, because they follow the layout ids.

I'm only renaming, not restructuring. It's tempting to clean up more while I'm in here. For example, the `getDrawable` plus `setBounds` pair is duplicated, and the overdue branch also fetches the previous item as `item`. But folding those together would mix behaviour-sensitive edits into a change that should be trivially reviewable. Keeping it to names means a reviewer can confirm that every replaced identifier maps one-to-one. Because `previous` and `item` live in separate branches, introducing `previous` does not collide with `item`. I still need to check that no other identifier in those scopes already uses `previous`, `typeIcon` or `timeHeader`.

The same pass covers the sibling adapters. In `ScreeningResultAdapter` and `HomePageOverdueAdapter`, the `TextView` bound to `R.id.itme_type_name` is called `tv_real_name`, although it shows the type name. Renaming it to `itme_type_name` brings it in line with its neighbours `itme_area_name` and `item_overdue_time`, which already follow their ids. In `MyTaskLogListAdapter`, the per-row bean is called `getTaskLogList`, which reads like a method call, so it becomes `logItem`. Other adapters may carry similar names and probably deserve a look, but I'll keep this pass to the ones above.

For coverage, I need every reference to each old name to be caught, including the visibility toggles in the overdue else-branch and the 1003 else-branch. The private field `homeFinishTaskAdapter` has to change at its declaration, its assignment and the `setAdapter` call that uses it. Since it's private, nothing outside the class should refer to it, but a project-wide search is cheap and confirms that.

There's no new behaviour to test. What matters is that rendering stays identical: the compiler guarantees nothing dangles, and the same header visibility, icons, colours and text must result for the same data. If there are existing tests or screenshots for these lists, they should pass unchanged. A quick manual check is enough otherwise: first rows showing their header, consecutive rows with matching times hiding it, and 1003 rows grouped by cancelled day.